The guide section of the home list still depends on an in-house adapter base class and a homegrown NonNull annotation. Other adapters are moving off these onto the standard multitype item binder and androidx annotations, so the guide adapter needs to move too, or the project stops building consistently. The guide item adapter it refers to by full name also needs to be found where it now lives. The guide card should look and behave exactly as it does today: three horizontal strips of the same thirteen icon-and-caption pairs, each starting at a different icon.

Right now GuideAdapter extends BaseAdapter2 from the base package and marks its parameters with annotation.NonNull. Its bind hook is onBind, and it ignores the PlaceholderModel it receives. On every bind it builds three ArrayLists of NamedItem with the same thirteen entries, each rotated: list1 starts at icon1, list2 at icon5 and list3 at icon10. Each list goes into a guide.GuideItemAdapter, and each DmRecyclerView gets a fresh horizontal LinearLayoutManager, its adapter, and nested scrolling turned off. GuideHolder is a non-static inner class, and it exposes its three list views through static accessors such as getList1View(holder).

The need comes from the surrounding migration. SearchAdapter2, CityCategoryAdapter2, VrCityAdapter and PopularDestinationAdapter are switching from BaseAdapter2 to me.drakeet.multitype.ItemViewBinder, and from annotation.NonNull to androidx.annotation.NonNull. The image-loading ones also move to Glide. If GuideAdapter stays on BaseAdapter2, the old base package has to stay around just for this one class, and the guide card would be registered differently from everything beside it. So I'll make it extend ItemViewBinder<PlaceholderModel, GuideHolder>, rename onBind to onBindViewHolder, and swap the annotation import.

I could keep a thin local BaseAdapter2 shim that forwards onBind, which would leave the method name alone. But the other adapters are going straight to ItemViewBinder, and a shim for one class just keeps the old layer alive. Renaming the override is cheap, and since @Override is already on it, the compiler will catch any mismatch in the signature. I should also check that the existing onCreateViewHolder, which returns new GuideHolder(root), matches the signature ItemViewBinder expects. I probably won't need to touch it, but it still needs a look.

I'm making GuideHolder static, as the sibling adapters do with their holders. A non-static inner holder carries a hidden reference to the adapter instance. It also makes the static getList1View-style accessors an odd fit, and it has to be created through an enclosing instance. Nothing in the holder uses the outer adapter, so making it static changes no behaviour.

The fully qualified guide.GuideItemAdapter references also have to change. The guide item adapter needs to resolve as app.guide.GuideItemAdapter, which fits the app.util layout that VrCityAdapter and PopularDestinationAdapter already import from. I'll confirm that class is really in app.guide before building. I'll keep the full name rather than an import, because the existing comment explains it is written out for that reason. Beyond this file, wherever GuideAdapter is registered has to register it as an ItemViewBinder on a multitype adapter for PlaceholderModel. Any caller that used BaseAdapter2-specific API on it needs updating, and that still needs a look.

I'm deliberately leaving the rebuild of layout managers and adapters on every bind untouched. It's existing behaviour and outside this migration. A test should pin down the card's output. Register the binder for PlaceholderModel, bind one item, and check that all three DmRecyclerViews have a horizontal LinearLayoutManager, an adapter holding thirteen items, and nested scrolling off. The first entries should be icon1, icon5 and icon10 respectively. Binding a second time, as a recycled holder would be, should produce the same result.